The "Mine" screen can crash when the user-info, shop-config or staff-info request succeeds but returns no data, because the result is force-unwrapped. A successful but empty response should simply not update the screen, rather than crash the app.

In MineViewModel, three success callbacks push results into flows with a non-null assertion: userInfoResponse.data!! into userInfoMutable, the getShopConfig result into shopConfigMutable, and the userInfo result into staffInfoMutable. A success response from the backend can apparently carry a null payload. When that happens the !! throws a NullPointerException inside the coroutine. The getShopConfig call sits in a try/catch that swallows exceptions, but I'd rather not rely on that, and I can't assume the other two calls are protected the same way.

The fix is to emit only when the value is non-null, using a safe call with let, and otherwise do nothing. Emitting a default or an empty object is the other obvious option, but it would overwrite valid state already on screen with blanks. In the user-info branch, the PreferenceUtil writes and UserInfoNotifyEvent still run first, which is fine. A test should feed a success response with null data and check that there is no crash and no emission.